The main screen and the calibration screen each carry their own copy of the full-screen setup that hides the status and navigation bars. The copies are identical and include an API-level branch. If someone changes how full-screen mode works in one screen, the other can easily drift. The wanted outcome is for every full-screen activity to get the same system-bar behaviour from a single shared place, with nothing visible changing for users.

Right now `ActivityMain.onCreate` hides the system bars right after `setContentView`. On SDK 30 and later it calls `setDecorFitsSystemWindows(false)` and then gets the `WindowInsetsController`. If that controller isn't null, it hides status and navigation bars and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. On older versions it falls back to `setSystemUiVisibility(5894)`. `ActivityCalibrate` has the same block word for word. I'm moving it into one static helper, `AppUtils.hideSystemUi(Activity)`, and calling it from both activities at the same point in `onCreate`. That keeps the ordering: after the content view is set and before `applySettings` or the orientation request. The `Build`, `WindowInsets` and `WindowInsetsController` imports then become unused in both activities.

The helper has to keep the null check on the insets controller and keep the same raw flag value for the legacy path. Otherwise behaviour on older devices shifts quietly. Other activities probably have the same block too, so they still need checking and switching over. In the same sweep I'm folding the duplicated private `find` in each hand-written binding into a shared `BindingViews.require`. A useful test starts each activity on one API-30+ and one pre-30 configuration and checks that the status and navigation bars are hidden. On 30+ it should also check that swiping brings them back as transient bars.